The click lambdas in the app, including the one that toggles an option's checked flag or opens a menu item's address, extend an unclear base type `db.j_2` and return `ra.s_2.a`. They should use the standard Kotlin lambda base and Kotlin's unit value, so the code is readable and interoperates cleanly.

`i4_2` currently extends `db.j_2` and implements `Function0<Object>`. In `invoke`, it either flips an option's checked flag (kind 1) or passes the url of `menu.MenuItems.list.get(index)` to the `androidx.compose.ui.platform.i2_2` handler. It then returns `ra.s_2.a`. The names `db.j_2` and `ra.s_2` are unclear. Their roles as the lambda base and the unit value are probably what `kotlin.jvm.internal.Lambda` and `kotlin.Unit` provide. Many sibling lambdas use the same pattern, among them `n0_2`, `HandlerLambda`, `wd`, `l_2`, `PermissionAction` and `NoOpLambda`. So I am moving them all together rather than patching this class alone and leaving the base mixed.

I need to import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, switch the superclass to `Lambda<Object>`, and return `Unit.INSTANCE`. The constructor's super call still needs a look: it must pass an arity that matches what `Lambda` expects. Code that compares against `ra.s_2.a` by identity would also break, so I should search for remaining uses. A test should check that kind 1 still toggles the flag, that kind 3 still opens the indexed item's url, and that `invoke` returns `Unit.INSTANCE`.